FailTask keeps its pending work in an untyped list and casts every element by hand. The field is called waiters although it holds tasks, and the URL sits in a variable named path. I want this typed and named for what it holds, with failure callbacks behaving exactly as now.

Right now FailTask stores a raw ArrayList named waiters. In execute() it casts each element to SmallPicCache.Task, copies task.url into a local called path, then casts each entry of task.waiters to SmallPicCache.Waiter. For every waiter whose listener is non-null, it calls onLoaded(false, path, null, w.extra, null). The names mislead: the outer list holds tasks, not waiters, and the value is a URL, as the comment already says. The casts only exist because the list is raw, so a wrongly typed element would fail at runtime instead of at compile time.

I'll type the field and the constructor parameter as ArrayList<SmallPicCache.Task> and rename them to tasks. The loops then use typed for-each, and the local becomes url. Iteration order, the null-listener check and the onLoaded arguments all stay the same. Dropping the inner cast only compiles if Task.waiters is already declared as a collection of Waiter, which I still need to confirm. Callers that pass a raw list still compile, with an unchecked warning, so I should check them and give them the type. Since behaviour is meant to stay the same, a test should check that every non-null listener gets onLoaded with false, the task's URL and its own extra, and that null listeners are skipped.